The wallet tests never exercise the bank-card confirmation dialog (ConfirmDialog4) directly. Nothing checks that its plain message form shows the message. Nothing checks that, once open, a refresh replaces the amount and card details. A regression in either path would go unnoticed until someone opens the payment flow by hand. I want a test that pins down both behaviours.

Today the wallet job tests reach ConfirmDialog4 only, if at all, through the full recharge flows against the fake server. None of them asserts what the dialog itself shows. Driving it through a whole recharge just to see one label would be slow. It would also tie the check to server setup. So I build a bare FragmentActivity with Robolectric as the host and construct the dialog directly. The message-only constructor is the simple case. I read it back through ShadowDialog.getLatestDialog() and the R.id.message view.

The more useful case is the card form. I open it with one card and amount, then call refreshData with different values while it is still showing. That proves the refresh overwrites the displayed values and does not keep the ones it was opened with. The test should pin down the exact text: the amount shown with a "¥" prefix, and the card line as the bank name without the trailing "卡" plus "(尾号" and the last four digits. I use a card number whose last four digits differ from the first one's, so stale text can't pass by accident. The test needs only the ConfirmDialog4 import. It probably needs no other setup from the shared fixture.